The remote data source for IELTS content names a local variable `typeError` in each of its six error branches. It holds the `type` field of the parsed API error, but the name reads like a type-mismatch failure rather than "the error's type". That makes the ignorable-error checks harder to read and invites misreading during review. I want the name to say what the value is, and to be the same in every branch. Nothing about when responses are ignored, what gets logged, or what is returned should change. This fits the naming cleanup going on in other data-layer classes.

Each non-success branch in `IeltsRemoteDataSourceImpl` follows the same pattern. It builds a `Result.ApiError` from `response.code()` and `errorHandler.parse(response.errorBody())`, then pulls `method` and `url` from `response.raw().request`. It takes `code` from the error and puts `error.error?.type` into a local called `typeError`. When `code` is non-null, falls in 400..499 and is not 401, it asks `IgnorableErrors.shouldIgnore(typeError, method, url, code)`. If the answer is yes, it logs `Timber.w("Ignorable API response: ${typeError ?: ""} $code $method $url")` and returns the error early. This appears for question groups, questions, `PreparationResult`, `AiPromptResult`, `AnswerResult` and `MockTestTimes`.

The trouble is only the name. `typeError` reads as a noun phrase meaning "an error about types". In Kotlin code that sits next to casts and type checks, that is a real source of confusion. The value is the error's type string, so `errorType` is the accurate name. Putting the qualifier first also matches how the other locals read (`method`, `url`, `code`). The same kind of cleanup is happening elsewhere in the data layer: `pair` becomes `result` in the student profile source, and `top` becomes `conversations` in the Puffin websocket manager. I want this file to follow that direction.

The six branches are clearly duplicated, and I am tempted to pull the ignorable-error check into a shared helper. I am deliberately not doing that here. A helper would change how the early `return error` flows, and it would touch the error logging that runs after this check. Per the comment, that logging must stay after the ignore check so that an ignorable response is logged only as a warning. That is a refactor with behavioural risk, and it deserves its own review. A pure rename keeps the change mechanical and easy to verify.

The rename has to cover three uses in each branch: the declaration, the argument to `shouldIgnore`, and the string template in the warning. If I miss the template, the code either fails to compile or silently refers to something else. So I need to check that nothing else named `errorType` is in scope in these functions, such as a parameter or a property on the class. Such a name would be shadowed or would clash. That still needs a look before I commit to the name. The null case stays as it is: a null type still interpolates as an empty string, which leaves the leading space before the code, exactly as the comment says.

Beyond the six branches in this file, nothing else needs to change. The variable is local, so no callers, interfaces or `IgnorableErrors` signatures are affected. The argument order to `shouldIgnore` is unchanged, and that is what actually matters for behaviour. I should still search for any other `typeError` locals in sibling remote data sources that use the same pattern, so the naming ends up consistent. Whether to rename those can be decided case by case.

On testing, the external behaviour must be identical, so any existing tests around these endpoints should pass untouched. If coverage is thin, a useful test pins down two things for one endpoint. A 4xx (not 401) response that `IgnorableErrors` accepts should return the `ApiError` and produce the warning text in the exact format, including the empty-type case. A 401 or a 5xx should skip the ignore path entirely. That locks in the behaviour this rename must not disturb.